Calls into the kotlinx.coroutines helper object j0_2 are written as static-style calls, such as j0_2.N(this), which makes the code hard to read. Callers should use receiver-style calls on the target, like this.N(), so the intent is clearer and stays consistent across components.

Right now initData in CalorieAddComponent gets its launch scope by calling j0_2.N(this). It passes the result to b1_2.u0 along with CalorieFlowCollector and the flag 3. Other classes use the same static-holder pattern, for example TodayFastingComponent, QaComponent, and the activities. The helpers are now available as extension functions imported directly from kotlinx.coroutines, so each call site can read this.N(). I am not wrapping the call in a local helper, because that would only hide the awkwardness per file and not fix it.

In this file the j0_2 import goes away and kotlinx.coroutines.N is imported in its place. The arguments to b1_2.u0 stay exactly the same, so launch behaviour should not change. The other call sites move at the same time, including the spannable helpers such as G0, T0, L0, U0 and k, and the getViewModelScope use. A test should confirm that the component still starts collecting once initData runs, on the same lifecycle-bound scope as before.